The block that handles the car touching the solid row at mapRow - 5 repeats the same bounds check, mapRow - 5 >= 0, at the start of each of its three conditions (the FL1, FM1 and FR1 cases). That makes the conditions long, hides what actually tells the three cases apart, and means any change to the guard has to be made three times. The block should be easier to read, with the guard written once. How the game plays must not change.

Right now there are three separate ifs, one per lane column: lane + 2, lane + 1 and lane. Each first checks that mapRow - 5 is not negative, then looks for a 3 in levelMap at that column and row. The left and right cases also test roadX, which must be below -3 for the left case and above -8 for the right case. Every case also needs rowOffset above 4. When one fires, it moves carY back by rowOffset - 4, sets rowOffset to 4, sets climbSpeed to 0, sets crashed, and records its own lastEvent tag. Because the row check comes first and && stops early, the negative index is never used. The only trouble is that the same guard is written three times.

I will put the three ifs inside a single if (mapRow - 5 >= 0) and remove the guard from each inner condition. The inner ifs stay separate and in the same order; I will not turn them into else-ifs. That matters because each one sets rowOffset to 4, so once one fires, the rowOffset > 4 test stops any later one from firing. Keeping plain ifs in the same order keeps that behaviour exactly: the first matching case still decides lastEvent, and carY is adjusted only once. I also leave the roadX thresholds, the column offsets and the event strings as they are.

There is nothing else to update for this. A test should cover a few cases: mapRow below 5 leaves everything untouched; each of the three columns holding a 3 produces its own tag; and when several columns match in the same frame, only the left-most qualifying case applies. That last case checks that the order and the clamping of rowOffset still hold.